The label-building code in the flash chat screen is hard to follow. Helpers that handle both detail and interest entries use parameter names that say "interest" only. The JSON entries are read into variables called `key` and `k`, where `key` actually holds the code that gets matched and `k` holds the display text. The label check compares the entry type against a bare `1`. I want these helpers to read correctly for both kinds of info and to use the existing type constant, with no change in behaviour. Sibling classes should get matching tidy-ups so the vocabulary stays consistent.

Right now `getLabelText` prefixes the attribution when `data.getType() == 1`, and no comment says this means the detail type. `findRandomMas` and `findMutableData` name their inputs `interestData` and `interestList`, but `findMutableData` takes a `type` argument, so it serves detail info as well as interest info. That makes the names misleading. In `findMutableArray`, each parsed entry is a list of strings. The element at index 1 is stored in `key`, the element at index 0 in `k`, and an optional element at index 2 becomes the attribution when the list has more than two elements. The comparison against the comma-split `info.getValue()` uses index 1, so that element is really a code. The element at index 0 is what the label shows through `getKey()`.

I'll rename rather than restructure. In `findMutableArray`, index 1 becomes `code` and index 0 becomes `key`. The parsed list becomes `entries`, and the two list parameters become `mutableArrays` and `infoList`. The argument order passed to the `PluserMutableArray` constructor stays exactly the same, and only the local names change. Swapping positions to make the names "look right" would silently change what is matched and what is displayed. In `findMutableData` I'll inline the temporary `asset` into `data.addAll(...)`. That is purely cosmetic, and the null check that returns an empty list stays.

For the type check I'll compare against `PluserTypeID.SDItemTYPE_DETAIL.getType()` instead of the literal. This is the one spot that could change behaviour, so I still need to confirm that this constant's `getType()` returns 1. If it doesn't, the label prefix moves to a different set of entries. The comment above the check talks about "type 1", so it should probably be reworded to refer to the detail type once the constant is confirmed.

`findRandomMas` keeps its existing precondition, spelled out in its doc comment, that callers invoke it only when the list has more than `bound` entries. Its result still follows HashSet order, and I'm not touching either of those. In `CardFragment`, `getDetailOrInterestInfos` and `getUndoneDataIds` get the same kind of renames (`infoList`, `infos`, `undoneTypes`, `undoneIds`), and the `@param` tag has to follow. In `SplashActivity`, the parameters of `startRegisterActivity` become `identityType` and `openId`. Parameter names don't affect overriding, so the superclass signature is unaffected.

A test should pin down three things. First, a detail-type entry with an attribution renders as "attribution - key" and other types render as just the key. Second, `findMutableData` returns an empty list for null input. Third, an entry is included only when its index-1 element appears in the comma-separated info value, and its label comes from the index-0 element.